The app is moving to target API 34, where a receiver registered at runtime has to say whether other apps may reach it. The app's receivers should take only system broadcasts and the app's own, including those from its service process. The "no internet" snackbar should show on any activity, not only on screens whose layout has the app's own content view. The app also needs a way to tell whether a call, cellular or VoIP, is ringing or in progress. Finally, the temp-dir cleanup's storage-permission check should use the standard AndroidX check.

Today the shared utility class checks the storage permission in clearTempDir through PermissionHelper.checkSelfPermission. It still requires both WRITE_EXTERNAL_STORAGE and mounted storage before touching anything. The network check shows its "no internet" snackbar on activity.findViewById(R.id.content). That is the app's own id, so it probably comes back null on any activity whose layout lacks that view, and Snackbar.make then has no anchor. There is no shared place that registers receivers, and nothing that says whether the user is in a call.

Apps targeting API 34 have to pass an exported flag when they register a receiver at runtime. So I want one helper, registerAppReceiver, instead of sprinkling version checks across every caller. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. NOT_EXPORTED still lets system broadcasts and the app's own broadcasts through, and that includes those sent from the other process, which fits how the service process talks to the UI. RECEIVER_EXPORTED would open the receivers to every app for no reason. I could have used ContextCompat.registerReceiver with flags instead, but a small explicit helper keeps the behaviour readable and documented in one place. Every existing registerReceiver call, such as the UI receivers in fragments like the band settings page, probably needs switching to it, and that still needs a look.

For the snackbar I anchor on android.R.id.content, which every activity has. For the permission check I use ContextCompat.checkSelfPermission, the standard AndroidX call, so the project no longer depends on a separate helper there. I add isInCall for the call-handling code in DeviceIntentService, which keeps answer and decline actions. It reads the AudioManager mode and treats MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION as a call. That covers a ringing call, a cellular call and VoIP without needing READ_PHONE_STATE. The catch is that some apps may set MODE_IN_COMMUNICATION outside a real call, so the result is a heuristic.

Tests should pin down the SDK branch of registerAppReceiver. On 33 and above the receiver must be registered with the not-exported flag, and below 33 it must be registered without flags. They should also map each audio mode to its isInCall result, with MODE_NORMAL giving false. The snackbar should appear on an activity without the app's content id. The temp-dir cleanup should do nothing when the permission is denied or the storage is not mounted.